The reminder notification from HuzhengNotificationService no longer builds against current Android SDKs. setLatestEventInfo has been removed, and PendingIntents now have to declare their mutability. The reminder should keep the same title, text, tap-to-open-MainActivity behaviour and single replacing slot.

Right now the service builds a PendingIntent to MainActivity with only FLAG_UPDATE_CURRENT. It then calls notification.setLatestEventInfo with the title, text and that intent. That method no longer exists on the platform. On newer Android targets a PendingIntent without a mutability flag is rejected. The fix is to OR in FLAG_IMMUTABLE, since nothing fills in this intent later. In place of setLatestEventInfo I assign notification.contentIntent and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT.

A Notification.Builder rewrite would be cleaner. I'm keeping the existing Notification object so the icon, sound and other fields set earlier in this method stay exactly as they are. NotificationService has the same pattern at two call sites and already has the same edit. The notify id of 1 stays, so each new reminder still replaces the last. A test should check that the posted notification carries the title, the text, a content intent to MainActivity and the immutable flag.